The action dialog still reads its dimensions, the dark-theme button text colour and its button view ids through the app's id holder classes (ColorIds, DimenIds, ViewIds). The rest of the UI is moving to the application's generated R class, and the dialog should do the same. Then it no longer depends on those holders and keeps compiling as they are phased out. Nothing visible should change: the same paddings, margins, minimum width, button colours and button routing through the DialogInterface ids must carry over as they are today.

Today the dialog builds its title, message and custom-view area in code and takes every measurement from DimenIds: dialogContentPadding, dialogTitlePaddingVertical, dialogMessageMarginTop, dialogCustomViewMargin and dialogMinWidth. Each value goes through CallUtils.getDimensionPixelSize. The button section picks dialogButtonTextDark from ColorIds when isDarkTheme() is true. It finds the positive, neutral and negative buttons through ViewIds, then gives each one the matching DialogInterface constant so a single onClick can route them. All of this is indirection over resources that the application's R class, com.swisscom.businesstelephony.android.R, already exposes under the same names.

The need comes from the wider migration. Alongside this class, BrandableEditText, CallHelper and CallFragment are switching from the ColorIds/DimenIds/ResourceIds holders to R.color, R.dimen and R.string. If the dialog keeps importing ColorIds, DimenIds and ViewIds, it is one more consumer holding those holders alive and will probably break once they are trimmed. The simplest consistent step is to import R and point each lookup at R.dimen, R.color or R.id under the same resource name. The call sites stay as they are: getDimensionPixelSize, ContextCompat.getColor and findViewById keep working unchanged.

I am not touching LayoutIds and StyleIds in this pass. The layout inflation and the styleLarge/styleCompact text appearances keep using them. Whether those should also move to R.layout and R.style needs its own look, so I leave those imports in place and remove only the three I no longer use. One coupling matters here. The R.id.positiveButton, neutralButton and negativeButton lookups have to find views inside whatever layout LayoutIds inflates. If that layout's ids resolve to the same R entries, the lookups behave as before. I should confirm this, because a mismatch would return null and crash at setTextColor.

The custom-view branch has one oddity I want to keep intact. The local named padding holds a dimension resource id, not pixels, and is converted afterwards for the left and right margins. The comment says this. I only change where the id comes from (R.dimen.dialogCustomViewMargin), so the conversion still happens and the naming stays as confusing as it was. The title and message blocks also keep their separate padding and verPadding, and padding and padding1, locals in their own scopes. The dark-theme branch keeps falling back to the accent colour from CallController's colour provider when the theme is light.

Other things to check before finishing: no remaining ColorIds, DimenIds or ViewIds references elsewhere in this class, and the five dimens, one colour and three ids exist in the application module's resources under exactly these names. Otherwise compilation fails. That is the good outcome, but it is worth catching early. The other migrated files show the same pattern, so the resource names are probably identical across the holders and R.

For tests, I would pin down behaviour rather than ids. A dialog with title, message, custom view and all three buttons should lay out with the same paddings, margins and minimum width as before. In dark theme the buttons should use the dark button text colour, and in light theme the accent colour. Clicking each button should deliver BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE respectively. A button whose text is -1 should not be wired up, just as now.